The font descriptor list from FontSubstitutor.getFontDescriptors() can contain the same font more than once when a single font entry is registered under several names. Callers then receive duplicates. Each underlying entry should appear only once, and the order of enumeration should be kept.

Right now getFontDescriptors walks every value in fontEntriesByName. Each value holds a collection of FontEntry2 objects, and the method builds a FontEntry from each one's name and source path. Nothing stops repeats. If the same FontEntry2 instance shows up under more than one key, for example an alias or family name next to its full name, it gets emitted once per key. That is probably where the duplicates come from.

I'll keep a set of entries already seen and skip any I've met before. The set should be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. I don't want to rely on FontEntry2's equals/hashCode without checking them. What I'm after is "same object", not "equal name or path". Deduping on the resulting FontEntry would also merge distinct fonts that happen to share a name or lack a source. Order is preserved because the list is still filled during iteration. A test should register one entry under two names and expect a single descriptor. It should also check that two distinct entries with identical names and paths both still appear.